When a user finishes the last step of the four-step profile wizard, the profile is never marked complete and the success alert does not lead to the home page. Finishing all four steps should flag the profile complete and send the user home.

When the server answers "0X1", this dialog stores p_status1 as "1". It then marks the profile complete only if p_status1 through p_status5, all five flags, equal "1". If so, it sets profile_status to "Y" and shows the success alert whose OK leads home. The wizard has four steps, so one of those five flags probably never gets set. p_status2 looks like the leftover, since the steps that remain use 1, 3, 4 and 5. Because of it, the check never passes. The fix is to test only p_status1, p_status3, p_status4 and p_status5, and to update the comments from "five" to "four".

I am not renumbering the keys. That would touch every step dialog and would strand flags that users already have saved. The other step dialogs probably carry the same five-flag check, and each one still needs a look.

A test should run a fos user through all four steps. It should assert that profile_status ends as "Y" and that the success dialog leads home, including when the final step is finished out of order.